After someone posts a signature from the events screen, the post shows up at the top of the feed, but the heading above the list stays as it was. On a week with no posts it still says there are none this week. The heading should update to show this week's posts.

Today, with kind 0, SignatureCallback puts the new EventResponse at position 0 of the adapter, calls notifyItemInserted(0) and scrolls rvEvents to the top. It never touches fragment.binding.subTitle2. If the screen opened with an empty week, that heading probably still shows the "no posts this week" text, which now contradicts the new post just below it. The simplest fix is to set subTitle2 in the same callback, right after the scroll, using a string resource for "this week". Reloading the whole feed would work too, but it costs a fetch and could undo the insert-at-top. The heading may already read "this week", and setting it again does no harm. I need to add an events_this_week string resource and import R.

A test should clear the event store first so the week starts empty. It should wait until the heading shows the empty-week text, then post a signature, and check that subTitle2 reads "This week".